The no-subscriber fragment's members injector fills the wrong dependencies. It writes EPG, subtitle, playback and program use cases into a screen that handles sign-in, guest access, start-page content and logout. It also takes a plain Object, so a wrong argument only fails at runtime with a cast error. The splash and registration injectors have the same problem. I want the fragment to receive the login-related use cases and a memory data source under names that say what they are. I also want the injector to accept only the fragment type, so a misuse fails at compile time.

Today `inject(Object obj)` switches on `caseIndex` and casts the argument to `NoSubscriberFragment` in both branches before delegating. The code further down, and also `injectFields`, writes seven fields in a fixed order. Four of them come from `AppComponent.createEpgUseCase`, `createSubtitleUseCase`, `createPlaybackUseCase` and `createProgramUseCase`, each called with the activity component's `parentComponent`. `remoteDataSource` comes from `remoteDataSourceProvider.get()`, `controller` comes from `programRepositoryProvider.get()`, and `viewModelFactory` comes from `createSeriesUseCase`. None of the four use cases fits a no-subscriber screen, which exists to get the user signed in or let them in as a guest. The registration injector already shows the mismatch: it assigns `createEpgUseCase` to a field called `loginSsoUseCase`.

I am changing both the targets and the sources. The fragment's fields become `loginSsoUseCase`, `guestLoginUseCase`, `startPageContentRequest`, `logoutMiddlewareUseCase` and `memoryDataSource`. They are filled from `ssoLoginTask`, `guestLoginTask`, `startPageContentRequest` and `startPageAltTask`, and `viewModelFactory` is filled from `buyNowRequest`. I considered keeping the old field names and only swapping the factory calls. That would leave names that misdescribe what is stored, and the registration injector already shows how confusing that gets. The name `buyNowRequest` for a view-model factory is unclear to me. I still need to confirm that its return type matches the declared type of `viewModelFactory`. I also need to confirm that `startPageAltTask` really produces the logout middleware use case. `memoryDataSource` stays fed by `remoteDataSourceProvider`, and `controller` stays on `programRepositoryProvider`, so neither provider pairing moves.

For the signature, I am narrowing `inject` to take `NoSubscriberFragment`. I rejected adding a typed overload beside the Object one. The registration injector currently has both, and the Object version only casts and forwards, so it adds nothing except a runtime failure path. Because `inject` keeps its `@Override`, the fragment injector interface this class implements must declare the typed method. That interface, and probably its siblings for splash and registration, need the same narrowing. The remaining `(NoSubscriberFragment) obj` cast becomes redundant but harmless, and I'll leave it alone in this pass.

The order of the seven writes matters. Every injection calls every factory and provider again, and an exception partway through leaves the earlier fields set and the later ones untouched. I keep the same sequence in both `caseIndex` branches and in `injectFields`, so partial-failure behaviour stays the same whichever path runs. The two branches are identical. I could fold them into one, but that is a structural change I don't want mixed into a rename.

Several other pieces have to move together. `NoSubscriberFragment` needs its field declarations renamed. `AppComponent` must expose the five new static factories, or they need a look to confirm they already exist. `NoSubscriberMembersInjector2`, `SplashMembersInjector`, `SplashInjector` and `RegistrationMembersInjector` need the same field and factory changes. The splash injectors must keep `forceUpgradeController` on `programMapperProvider` and `terminalParametersController` on `programRepositoryProvider`. I should also search for any callers that pass an Object-typed reference into these `inject` methods, since they will stop compiling.

A test should inject a `NoSubscriberFragment` through both `caseIndex` values and through `injectFields`. It should check that each of the seven fields holds the value from its intended factory or provider, with `memoryDataSource` from `remoteDataSourceProvider` and `controller` from `programRepositoryProvider`. A second test should make one factory throw and check that earlier fields are set and later ones stay null. The wrong-type case is now a compile error, so no runtime test is needed for it.